The crash-report callback takes a `CrashHandler` argument that it never uses, and its parameters carry unclear names like `thread1`, `throwable1` and `crashreceiver`. Callers should build it from only the thread and throwable, and the names should say plainly what each value is.

Today `CrashReportCallback` takes a `CrashHandler`, a thread and a throwable, but it stores only the thread and the throwable and ignores the handler. In `report`, it casts its argument to `CrashListener` and calls `onCrash`, passing the thread's id, or -1 when no thread was captured. The handler argument adds nothing. It only makes `CrashHandler.reportCrash` pass `this` for no reason, and the suffixed names read like leftovers.

I will drop the handler parameter and rename the arguments to `thread`, `throwable` and `listener`. Behaviour stays the same, including the -1 fallback for a null thread. Because the constructor's signature changes, `CrashHandler.reportCrash` must change with it, and I should search for any other callers. The related `StackSampler` constructor in `MessagesSource` probably takes a similar unused argument and can be tidied in the same pass. A test should check that `onCrash` gets the thread's id, and that it gets -1 when the thread is null.